The music player service is hard to read and maintain because its calls into the media session, playback state, metadata builder and local broadcast APIs use unclear single-letter method and class names instead of the support library's documented ones. It also reads album artwork through an accessor that the album model is dropping. I want the service to use the standard, readable API names and the album's current image accessor, with no change in behaviour: the same session flags, callback, playback states, metadata and broadcast intents. This makes the service consistent with the rest of the app and safe to build against.

Right now the service talks to the media support classes through names like `a`, `a_2` and `android.support.v4.b.c`. Which `a` is which is unclear without checking each overload's argument types. `mediaSession.a(...)` alone means three things: setting flags, setting a callback and activating the session. `mmbuilder.a(...)` means both "put a string" and "put a bitmap", with the choice made silently by the second argument's type. That ambiguity is the real maintenance problem. The same pattern shows up in the download service and the fragments, which are moving to `LocalBroadcastManager.getInstance`, `sendBroadcast`, `registerReceiver`, `ContextCompat.getColor` and the Picasso `with/load/into` chain. This service should follow the same naming so the whole project agrees.

I map each call by what it does. The session setup becomes `setFlags` with the media-button and transport-control flags, `setCallback` with a `MediaSessionCompat.Callback` whose `onMediaButtonEvent` logs the action and defers to super, and `setActive(true)`. The playback state builders become `PlaybackStateCompat.Builder` with `setActions`, `setState` and `build`. The pause path keeps `STATE_PAUSED` with an unknown position and speed 0. `broadcastState` keeps the same action mask and `getPlaybackStateCode()`, `seekPosition`, 1.0f and the elapsed realtime. Both broadcast helpers get the manager via `getInstance(getApplicationContext())` and fire with `sendBroadcast`, so the intent contents and category stay as they are.

The metadata builder needs the most care, because here the old overload resolution chose the method for me. Title, album name and artist are strings and go through `putString`. The decoded artwork goes through `putBitmap` for both `METADATA_KEY_DISPLAY_ICON` and `METADATA_KEY_ALBUM_ART`. If I used `putString` with a bitmap or the reverse, it would fail to compile rather than quietly misbehave. That is a point in favour of explicit names over keeping the terse forms behind a helper. A local wrapper would be the other option the code invites, but it would only hide the same ambiguity one level down.

`getAlbumArtUrl` currently calls `currentSong.album.getArtPath()`. The album model is probably renaming that accessor to `getImagePath`, and other callers probably follow the same way. I still need to confirm the album class exposes it under that name. The surrounding `NullPointerException` catch stays, so a missing song or album still yields null. `decodeArtwork` receives that null exactly as before.

One thing I notice while I'm in here: the built `PlaybackStateCompat` objects in the pause path and in `broadcastState` are never handed to the session. I'm only renaming these calls, so whether the state ought to reach the session is a behaviour question that needs its own look. I won't fold it into this work. Beyond this file, I should search the project for any remaining `android.support.v4.b`, `a_2` or `com.c.a` references so nothing is left mixed.

For tests, I want to pin down that `broadcastState` and `broadcastBuffering` still deliver a local broadcast with the same action, the album art extra and the default category. A receiver registered the way the fragments now register should get them. The session should end up active with both handling flags set. `updateMetadata` should put the title, artist and, when present, album as strings, and the same bitmap under both art keys. And `getAlbumArtUrl` should return the album's image path, or null when there is no current song or album.